The crypto class and several helper classes are full of temporary variables that are assigned once and then returned right away. Some are also set to placeholder values first and then overwritten. This makes simple methods noisier than they need to be. Please tidy these spots up with no change in behaviour, including in the output format or the keys returned.

In Crypto, the method that builds the hex string formats the length prefix, the core and the HMAC into hexString, uppercases it, and then only returns it. The key-derivation method does the same with a SecretKeySpec held in key. Neither local is used anywhere else, so I can return each expression directly. The catch that wraps GeneralSecurityException in RuntimeException stays as it is. The same pattern appears in the preference, JSON and HTTP helpers. There, some locals start as null or an empty string and are then overwritten before use, so I collapse each declare-assign-return into one statement. In HttpHelper the toString() on the key from the ContentValues entry adds nothing, so I drop it too.

Behaviour has to stay the same. Nothing should be reordered, and the exception paths should be untouched. The existing tests should pin down the encrypted hex format and the derived key bytes. If they don't already cover these, a round-trip test of encrypt and decrypt is worth adding.